In the creo portal, opening a Creo's info screen and pressing Escape to go back can leave the option menu misbehaving. A Withdraw pressed afterwards should still move the Creo into the party, and it should act exactly once.

Right now mOptionButtonGroup is created in create() with its own internal key listener switched on. That listener is only turned off later, in the method that registers mMenuInputHandler. Any path that shows the options without going through that method leaves two listeners on confirm, so one option can fire twice. Returning from the info scene probably takes such a path: for the portal, CreoInfoScene only calls setVisible rather than setupInputAndFocus. Separately, CreoInfoScene compares mPreviousScene after delete() has reset it, so its branches never match. It needs to keep a local copy taken before the switch sequence starts.

The fix is to turn the internal listener off once, in create(), right after the group is built. This has to be safe in every case, because confirm for the options is meant to come only through mMenuInputHandler. I choose this over adding the call to each re-entry path, where a missed path brings the bug back. The portal test should open Info, press Escape, wait for the portal, withdraw, and assert the exact party array.